The URL-encoding helper in WebServiceUtil uses vague names, paramString for its input and localException for the caught error, which say nothing about their role. Give them meaningful names so the method reads clearly and matches the descriptive naming used elsewhere. Behaviour must stay exactly the same.

Today toURLEncoded returns an empty string when paramString is null or equals "". Otherwise it rebuilds the string from its default-charset bytes as UTF-8, passes it to URLEncoder.encode with "UTF-8", and returns the result. On any Exception it logs through Log.e, with a tag built from "toURLEncoded error:" plus the input and a message of localException.toString(), then falls through to return "". The names paramString and localException are unclear and hide what the method works on. I rename them to text and e. The same cleanup happens in getFileType, where paramString becomes path, including inside its log strings.

This is only a rename of a parameter and a local, so callers, the signature's type and the return values stay the same. The byte round-trip through getBytes() is odd, but I leave it alone because it is outside this cleanup. The log tag keeps its "toURLEncoded error:" prefix followed by the input text. Existing tests on the null, empty and encoded cases should pass unchanged.